The Glide image-loading calls in the end-of-book screen use unclear single-letter method names such as b, e, n and L instead of Glide's public builder API. That makes them hard to read and maintain. They should load covers with the normal API and behave the same as before.

In EndActivity, the header cover chain currently starts with Glide.b(this).e(this), then calls n(url) and L(ImageTransitions.create()) before into(coverImage). EndAdapter.convert already starts with Glide.with(mContext) but still uses n and L. Going by the surrounding code, these calls mean with, load and transition. Other adapters in the project are being moved from g/o/L to error/placeholder/transition, so I'm treating n as load and L as transition. The two-step b(...).e(this) seems to collapse to with(this), but that is the one mapping I'm least sure of and need to check.

I'll rewrite both chains to with/load/transition and keep the same arguments. That means keeping the nullable book.cover?.url, the ImageTransitions.create() transition and the same target views. Neither chain here sets a placeholder or error drawable, so I won't add any. Other files need the same cleanup. A compile plus a manual check that covers still load with the transition is probably the real test here.